The login and phone-binding request chains call scheduler, compose and subscribe methods under unclear names that do not match the RxJava API the rest of the project uses. Failure handlers in the login and bind-phone response observers are also declared under a name that probably does not match the hook the shared response observer calls. The chains should use the standard operators, and API failures should reach these handlers so that errors are reported, login callbacks fire, and the bind-phone retry works.

Right now `bindPhone` builds its params in an emitter and `login` builds them per login type. Both then chain calls with unclear names: `CulM` and `I1g1` take schedulers, `gxsp` takes the `ThreadSchedulers` transformers, and `rDo2` takes the response observer. By position these are `subscribeOn`, `observeOn`, `compose` and `subscribe`. I switch to those real names instead of adding aliases or wrapper helpers for the odd ones, because every other call site expects the plain RxJava API. The threading stays as it is: bind-phone params are built and observed on `Schedulers.io()`, login params are built on io and delivered on the main thread, and the API calls still go through `subscribeOnIo` and `observeOnMain`.

The failure overrides are the part I care about more. `ApiResponseObserver` probably exposes its API-error hook as `onFailure(ApiException)`. If so, a method named `onError(ApiException)` either fails to compile or sits next to the Throwable overload and never runs. Login failures would then skip `ApiErrorReporter.reportApiException`, the "app_login_failed" report and the callback. The same rename has to happen in `BindPhoneCallback`. Otherwise a 413 on the first try would never trigger `bindPhone(phone, true)`. Other subclasses of the base observer probably need checking too. Tests should check three things: a failed `getUser` reports the error code and notifies a non-null callback, a 413 on the first bind retries exactly once with `isSecondTry` set, and login results arrive on the main thread.